Product writes in the DAO layer each cast their owner to a different handle class, so the product DAO behaves inconsistently. The fifth kind of write in the shared write callable, which deactivates a product, should run against the same single product handle as the other callables. It should use that handle's deactivate statement, not the generic editable-fields one.

Today case 5 of DbWriteCallable casts `owner` to `ProductDaos` and takes its `statement` field twice: once as `sta9`, to acquire and bind, and once as `sta10`. The other product callables cast to DbHandle classes in other packages. Because of that, a single DAO instance can't serve all of them, and the casts only work if the owner happens to be the expected type. The new product handle in `catalog` keeps the shared statements apart. `statement` is documented as the editable fields of one product. `deactivateStatement` is a separate `ProductUpdateQuery` variant. Keeping `statement` would compile, but case 5 would then bind against the wrong query.

So I switch the import and the cast to the catalog handle, and read `deactivateStatement` in both places. This keeps the acquire and release on one statement object. The binding order stays the same: `l1` at parameter 1, `s1` at parameter 2. I still need to check that variant 3's SQL expects that order. The rest of case 5 stays as it is. The other callables move to the same handle. A test should run kind 5 and check that only the targeted product changes, and that the statement is released afterwards.